The game sizes its UI from the content width. On screens that are wider than they are tall, this makes puzzle tiles, the hint overlay, dialog text and action buttons too big. The puzzle tile cap, the hint layer scale, and the button and text sizes in the hint, menu, options and message panels should all follow the content height, so layouts stay in proportion whatever the aspect ratio. While touching this code, the touch input accessors and the puzzle view's fields for the current word should get names that say what they hold.

Right now the puzzle view fits each cell to the view: it takes the smaller of 98% of the height divided by the level height and 95% of the width divided by the level width. It then caps that at a tenth of Dimens.getContentWidth(). The hint SliderPanel gets tileSize * 0.8 divided by the content width as its relative size. The other panels work the same way. HintPanel, LabeledButton, MenuScene and OptionsMenu derive button heights from 5.5% of content width and text from 3.5% of content width, or from a caller-supplied fraction of it. On a wide landscape screen the content width is large, so the caps stop doing anything. Buttons and text then grow in a way that doesn't match the vertical room the panels actually have. That mismatch is the root cause.

The fix is to switch the base dimension to Dimens.getContentHeight() everywhere one of these proportional sizes is computed. I'm doing it as a straight swap instead of, say, taking the minimum of width and height. The minimum would change behaviour on portrait screens in less predictable ways. A single consistent base also keeps the existing fractions (0.1, 0.055, 0.035, 0.8) meaningful. Every site has to move together. The hint layer's ratio is divided by the content dimension, and SliderPanel probably multiplies it back by the same dimension. If one side used width and the other height, the hint arrow would be sized wrong. So I'll check SliderPanel and keep the numerator and the denominator on the same axis. The comments that talk about "a tenth of the content width" or give worked examples in terms of width need updating too. The min-of-two-fits logic and the examples' arithmetic stay as they are.

The touch reads through RegisterBridge are hard to follow as written. There's readFlagValue(0) for a new touch, isFlagSet(0) for a held touch, and readFloat(0)/readFloatAt(0) for the x and y coordinates. I'll give these names that say "touch hit", "touch down", "touch x" and "touch y". The bridge itself has to change for that. So does every caller, including the puzzle view, HintPanel, LabeledButton, MenuScene and OptionsMenu. There are probably more callers in files I haven't opened yet, so I'll search the project for every use of the old names before I consider this done. Behaviour should not change. Each call keeps slot 0 and the same comparison against zero.

In the puzzle view, currentPuzzle actually holds the WordSlot being solved, and puzzleTiles holds the tiles of that word, indexed by letter position. Renaming them to currentWord and wordTiles makes selectWord, isSolved, findMisplacedTile, the solve/step routine and the drag-release handler easier to read. The rename is mechanical. Things like the early return when the word is null or already filled, the foundWord snapshot taken before selectWord advances, and locking the solved tiles all stay as they are. The method that selects an unsolved word now returns currentWord, which is the same value under its new name.

One edge case to watch: findMisplacedTile wraps an index into wordTiles. It only works if the array is non-empty, and selectWord guarantees that by sizing it from the answer length. A very small content height also shrinks the tile cap, but the fit-to-view calculation still runs first, so tiles never exceed the view.

For tests, I want a layout where content width is greater than content height. The tile size should come out at no more than 10% of the height. Button heights should track 5.5% of the height, capped by 80% of the panel width. The hint layer should still line up with tiles. I also want to confirm that touching, dragging and dropping a tile still picks the right tile, locks solved words and reports the solved word to the listener.